The ServiceRegistry video-listener code names the splash countdown type by its short name, `CountdownTimer`. With the surrounding package moves, that short name probably no longer points only at `app.splash.CountdownTimer`, which risks a clash or a wrong binding. The registry should keep taking and using the splash countdown timer, with the same behaviour for callers.

ServiceRegistry imports `app.splash.CountdownTimer` and uses it in three places. It is the type of the `videoListener` field, the parameter of `registerVideoListener`, and the local copy `showSplashVideo` takes before reading the splash config from `AdSdkManager`. Other ad classes are moving between packages at the same time; `AdManager`, for example, now comes from `ads.wrapper`. So another type called `CountdownTimer` is probably now reachable from this file, either from its own package or from another import, and I still need to check which one. A single-type import beats a same-package type, so the old import may have quietly hidden the other class. I'd rather make the choice explicit.

Renaming the splash class would touch every caller, and Java has no import aliases. The smallest fix is to drop the import and write `app.splash.CountdownTimer` out in full at all three uses. The public signature of `registerVideoListener` keeps the same type, so existing callers need no change. A test should show that a listener passed to `registerVideoListener` is the one `showSplashVideo` uses, and the build should compile cleanly with the other package moves in place.